The callback overrides in ReferalHandler, and in several other listeners across the app, use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell the status code, response body and error apart. Give them descriptive names with no change in behavior.

ReferalHandler overrides onFailure and onSuccess from AbStringHttpResponseListener with parameters called arg0, arg1 and arg2. onFailure hands arg2 to ErrorHandler.handleError. onSuccess parses arg1 with JsonHelper.fromJsonLenient into BstReferalDatas and stores the result on fragment.referralData. Nothing in the names says that arg1 is the response body or that arg2 is the throwable. That makes the handler harder to review, especially since the status-1 and -1 comments depend on what is being parsed.

I am renaming them statusCode, content and error, and doing the same in the sibling handlers (ReferalSetHandler, SendCodeHandler, BindMobileHandler, MatchChangeListener). I am also giving ShareHelper's share callbacks and PopupUtil's TextWatcher the conventional names so the codebase is consistent. This is purely a rename. The types, overrides, super calls and logic all stay the same. The only risk is missing a usage in a body, and the compiler catches that. There is no behavior to test beyond the existing tests still passing.